If the user leaves the search screen while a search is still running, the loading dialog stays on screen with nothing left to close it. The search that is still running can also fail once the screen is gone, because it still asks the departed screen for the media data it needs. Leaving mid-search should close the dialog and let the pending search finish quietly. Separately, a new search empties the old results, but the list on screen is not told. It should clear at once and stay in step with its data.

Today `onDestroy` in the fragment disposes the adapter and clears `songs`. For the dialog it only sets `loadingDialog` to null. That drops our reference but leaves the dialog showing, so leaving mid-search strands a visible spinner. Calling `dismiss()` on it instead closes it properly. The other problem is in `ShowSearchResultList.doInBackground`. It calls `getActivity().getContentResolver()` twice, once for the album map and once for the song query. If the fragment is detached before the background work runs, `getActivity()` probably returns null, and the query then throws.

I could cancel the task in `onDestroy`, or check `getActivity()` for null inside `doInBackground`. The null check races with detachment and would also need handling on each path. I'd rather take the `ContentResolver` in the task's constructor, which runs while the fragment is attached, and use it for both queries. The query then simply completes after the user leaves. I still need to look at what `onPostExecute` does once the fragment is gone. It reads the cursor on the UI thread and probably touches the dialog and adapter, and those must not fail after `onDestroy`.

In `onPreExecute`, `songs.clear()` empties the adapter's backing list without calling `notifyDataSetChanged()`. A ListView whose adapter changes without notice can show stale rows or complain when its count no longer matches. So I notify right after clearing. A test should hold the queued background work, start a search, destroy the activity, then run the queued work and idle the main looper. It should then assert that the dialog that was showing is no longer showing and that nothing throws along the way.